The progress overlay's drawing code passes raw integers to OpenGL: 5888 for the matrix mode, 3042 for the blend capability, 770/771 for the blend function, and 7 for the primitive type. The helper that sets up the blended modelview state also has an unclear name. Anyone reading or reviewing the renderer has to look these numbers up to see what state is changed, and that makes mistakes easy to miss. I want the code to say what it does at a glance, with rendering behaviour exactly as it is now: same colours, geometry, blending and matrix push/pop pairing.

Right now `ProgressOverlay.render` calls a private static helper, `var2Setup`, that selects matrix mode 5888, pushes and resets the matrix, enables capability 3042 and sets the blend function to 770, 771. The doc comment on it already gives its intent: it selects and saves the modelview matrix, resets it and turns on alpha blending, and render pops it after the bars. Then two quads are drawn with `glBegin(7)`: the track at 20% of alpha and the filled part at 85%. The text path repeats the same raw matrix and blend calls inline around the `TextRenderer` draw.

Nothing renders wrongly. The problem is readability. 5888 is GL_MODELVIEW, 3042 is GL_BLEND, 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 7 is GL_QUADS. JOGL exposes all of these as named constants, so I swap each literal for its named equivalent. The values don't change, so the output is bit-for-bit the same. GL_BLEND and the blend factors live on `GL`, so I need to import `com.jogamp.opengl.GL`. GL_MODELVIEW and GL_QUADS I reference through `GL2`, which is already imported and is where the fixed-function constants are exposed.

I also rename `var2Setup` to something that describes what it does, `beginBlendedModelview`. The "begin" prefix signals that it opens state the caller must close, which matches the `glPopMatrix` after the bars. The method is private, so its only caller is in this class and the rename touches nothing else. I considered also pulling the duplicated setup in the text branch into the same helper. That branch sits between `beginRendering` and `endRendering`, though, and keeps its own explicit `glMatrixMode` before the pop. Folding it in would mix a readability change with a structural one, so I leave its shape alone and only name its constants.

While I'm in the label formatting, `Float.valueOf(this.progress * 100.0F)` is explicit boxing that `String.format`'s varargs already does. Dropping it gives the same boxed Float and the same "%.0f" output, including rounding at values like 99.5.

On edge cases, the main one is a constant that doesn't resolve to the value it replaces. I check each one against the literal rather than trusting memory. A less obvious one is push/pop balance. The helper still pushes once and render still pops once after the second quad. The text branch still pushes after `glMatrixMode` and pops after reselecting modelview. Neither the step/alpha logic nor the `barHeight` computation changes.

Since the behaviour is meant to stay identical, a test should pin that down, not anything new. The most useful test is a small assertion that GL2.GL_MODELVIEW == 5888, GL.GL_BLEND == 3042, GL.GL_SRC_ALPHA == 770, GL.GL_ONE_MINUS_SRC_ALPHA == 771 and GL2.GL_QUADS == 7. A rendering check against a mock or recording GL2 should also confirm that the call order and arguments match the current sequence, and that push and pop counts balance per frame with and without a label. A formatting check on the label text at a couple of progress values would also guard the boxing cleanup.